The DI definition objects in the portfolio composite and corp-actions buybacks modules type their Koin parameters as the opaque `nd1.a_2` instead of Koin's own parameter holder type. They should use Koin's real parameter type so they read clearly and match what Koin's definition API expects.

Right now PortfolioMainCompositeFeatureImplInitConverters29 implements Function2<Scope, a_2, Any>. The second argument is typed as `nd1.a_2`, a name whose meaning is unclear, while the first is Koin's Scope. The body resolves TalkbackDescriber, SecuritiesAssetMapper and ResourceText from the scope and never uses params. The same opaque type shows up in many sibling factories, such as sharedEventsFactory, feeAdapterFactory, InitConverters9 and DetailsDefinition2. Koin's definition lambdas take (Scope, ParametersHolder), so I'm swapping in org.koin.core.parameter.ParametersHolder everywhere.

I'm doing this in every definition object at once. Leaving some on a_2 would keep the dependency on nd1 and mix parameter types across one module. Each object changes only its import, its supertype argument and its invoke signature. The bodies stay as they are, since none of them read params. After the edit I still need to check that nothing else imports nd1.a_2 and that the module wiring passes these objects where Koin expects a definition. A test should start the module and resolve each definition, including Converters29, with its scope dependencies present.